On the "my" (own) page, the unpaid-order badge on the first order icon shows, but it is not placed at the top-right corner of its icon where a count badge is expected. It should sit at the icon's top right. It should also still show only when there is something to count, with no badge on the to-ship icon when nothing is waiting. The test for this page should fail if the badge is ever drawn somewhere other than the top-right corner.

Today the test helper badgeShown only looks at the direct children of the order icon's parent and returns whether the first one that is a QBadgeView is visible. That tells me the badge exists and is visible, but nothing about where it is drawn. So a badge in the wrong spot passes. Once the placement is fixed in the page code, which is probably in how the badge is bound or what gravity it gets, the parent may no longer be the flat container that helper expects. For that reason I'm changing the lookup to a recursive search from the icon's parent, using the find helper that probably lives in AppTestBase. It goes in a new badge helper, and badgeShown becomes a null-and-visibility check on what that search returns.

To pin the placement down, I draw the badge into a Canvas subclass that records the RectF passed to drawRoundRect. That is probably the call QBadgeView uses to paint its background. Then I check that the rect's centre lies right of half the view's width and above half its height. Comparing against the badge view's own bounds is looser than exact pixel offsets, so it survives changes in padding or text size. The assumption to keep in mind is that the view is laid out with non-zero size and really paints through drawRoundRect. If it does not, drawn[0] stays null and the test fails with an NPE rather than a clear message. The to-ship icon still has to show no badge.